When the list adapter has header rows, inserting items or moving an item sends the wrong notifications to the RecyclerView. Inserts report too many new items, and moves land at a position that ignores the headers. The result is wrong animations, mismatched item counts, or crashes. Inserts and moves should behave correctly with any header offset.

The update callback inside OffsetListAdapter forwards list diff events to the adapter, shifting positions by `offset` so the header rows stay untouched. `onInserted` currently shifts the position and also adds `offset` to the count. With offset 1, an insert of 3 is reported as 4, which overstates the size change and can break RecyclerView's consistency checks. `onMoved` shifts `fromPosition` but passes `toPosition` raw, so the item lands `offset` rows too high, possibly among the headers.

The offset only changes where items sit, not how many there are. So `count` should pass through unchanged and both move endpoints should be shifted. The other callbacks probably follow the same pattern, but I should confirm that `onRemoved` and `onChanged` don't scale their counts either. A test with a nonzero offset should check that an insert of N reports exactly N at position+offset, and that a move reports both endpoints shifted. It should also cover moves to index 0 and to the last index.